The M3G setup code in GameScreen passes bare integers to the graphics API: 160, 164, 64, 65, 68, 99, 100, 208, 210, 228, 241. Anyone reading it has to look each number up or rely on nearby comments, and some uses have no comment at all. Those comments can drift out of sync with the values, and a mistyped number would compile without complaint. I'd like every one of these arguments written as the API's own named constants, with no change in rendering behaviour. Comments that only translate a number should go; comments explaining intent should stay.

The file sets up M3G rendering state in several places. The initialisation block configures backPolygonMode and frontPolygonMode, several CompositingMode instances and their blending. The texture loader builds an Image2D and Texture2D from a filename. Inside SceneRenderer there is shadow setup, light-mesh appearance setup, and the code that uploads the combined body texture. All of these pass raw integers. Comments say that 160 is PolygonMode.CULL_BACK, 164 is SHADE_FLAT, 65 is ALPHA_ADD, 64 is ALPHA, 68 is REPLACE, 99 is Image2D.RGB, 228 is FUNC_REPLACE, and 208, 210 and 241 are FILTER_BASE_LEVEL, FILTER_NEAREST and WRAP_REPEAT. Some calls carry no comment and depend on a comment further up. That is true of the second setBlending(64) and the setBlending(65) on altDepthMode, while the loader's setFiltering and setWrapping calls depend on a comment further down and the 100 in its RGBA branch has no comment at all.

The underlying problem is readability and fragility. A number in a comment is checked by nobody. The M3G classes already expose these values as public static final ints, so the symbolic form costs nothing. It inlines to the same constant at compile time and states the intent directly.

I could leave the numbers and add comments wherever they are missing. That keeps two sources of truth, though, and the existing comments already show how easy it is to explain a value once and then repeat it silently. Wrapping the values in local constants of my own would duplicate what PolygonMode, CompositingMode, Image2D and Texture2D already define. Referencing the API constants directly is the smallest change that removes the ambiguity.

The main risk is picking a wrong constant and changing behaviour. I'll map each value against the comments in the file and confirm it against the API definitions. The 100 in the loader's "/a_" / "/A_" branch is the one value no comment explains. I'm treating it as Image2D.RGBA because it sits beside 99/RGB and is chosen for alpha-prefixed files, but I want to confirm that against the API constant before relying on it. setFiltering takes its arguments as level filter then image filter. Keeping FILTER_BASE_LEVEL first and FILTER_NEAREST second preserves the meaning. Both wrapping arguments stay WRAP_REPEAT.

Most comments become redundant once the constants are named, so I'll delete the translation parts. The explanatory parts stay: the two polygon modes differ only in perspective correction, shadowMode and shadowAppearance belong to the outer canvas and are reset by each SceneRenderer, the texture colour replaces the lit colour, the whole 128x128 scratch image is uploaded, and one texture is shared by all three body parts. The existing comment about compositingMode, altBlendMode and blendMode keeping default blending is unaffected. The file needs imports for PolygonMode, CompositingMode, Image2D and Texture2D. It already constructs CompositingMode, Image2D and Texture2D, so those are probably imported or come in through a package wildcard. PolygonMode is probably covered as well, since backPolygonMode and frontPolygonMode are used, but I'll check the import list and compile.

Because the constants inline to identical integers, the compiled behaviour should not change at all. A useful check is a small test asserting that each constant equals the number it replaces, for example PolygonMode.CULL_BACK == 160, CompositingMode.ALPHA == 64, Texture2D.FUNC_REPLACE == 228 and Image2D.RGBA == 100. That pins the mapping and would catch a wrong substitution. Beyond that, a visual check of shadows, alpha-blended effects and the car body texture confirms rendering is unchanged.